Log files are named after the day the logging class was loaded, not the day the entry is written. A long-running process therefore keeps appending to the first day's file indefinitely. Each write should go to the file for the current date, so logs roll over daily as the name format implies.

Right now LogManager builds the file name from dateFormat.format(cachedDate). cachedDate is a static Date created once at class load, and its own comment admits every name carries the load day. So after midnight, writes still go to yesterday's yyyy_MM_dd file. The fix is to format a fresh new Date() at the point where the file name is built. The dateFormat itself is already handed out per thread (it sits behind a supplier-style initializer), so formatting per call should be fine. I'm not trying to cache a date and refresh it at midnight, because that adds state for no real gain.

cachedDate may still be used elsewhere in the file. That needs a look before I decide whether to drop it. For now I'll just correct its comment so it no longer claims to drive file names. The size check that follows probably reads the file for the new name, so on the first write of a new day it will see a missing or empty file, and that should be handled. A test should fake or cross a date change and check that the name follows the write time.